The transaction receipt screen looks up its pending, failed and done status icons by name. It goes through an extension-style `getAppId()` call on the context, and that helper is being reshaped into a plain function that takes the context. The receipt screen still has to build, and it still has to show the same icon for each status.

Right now `TransactionRecipt` picks a drawable from the "status" extra, compared without regard to case. "pending" maps to "pending", "failed" to "failed", "success" to "done", and anything else falls back to "pending". Each lookup goes through `resources.getIdentifier` with `ctx!!.getAppId()` as the package. The app-id helper is moving from a receiver-style extension to a standalone `getAppId(context)` function, so these four call sites no longer match its shape and need updating to pass `ctx!!` as an argument.

I'm changing only the call form, so the status mapping, the fallback and the `ctx!!` dereference stay as they are. If `getIdentifier` returns 0 because no drawable has that name, `setImageResource` still gets 0. Other callers of `getAppId` probably need the same change, and I still need to check them. A test should confirm that each status, in any letter case, still gets the same drawable id as before, and that an unknown status still gets the pending icon.